The project-type list in the adapter still reads the old short fields (imageUrl, name, desc, price). The product bean now holds server-shaped fields such as serviceProductName and serviceProductPrice. The list should show each product's image, name, description and price from those fields, with the price shown in yuan, so rows match the detail screen.

Right now ProjectTypeAdapter's getView binds each row from ProductInfoParser fields named imageUrl, name, desc and price. It formats the price with FormatUtils.formatPrice and loads the image with ImageLoader.displayRounded into the holder's image view. ProductInfoParser now parses the server JSON into fields like serviceProductUrlShow, serviceProductName, serviceProductDesc and serviceProductPrice, all kept as strings. The old field names no longer exist, so this adapter won't compile. ProjectDetailActivity is moving to the same fields and to FormatUtils.fenToYuanText, so I'll use that helper here too and the list and detail prices agree. I'm also switching the image call to ImageLoader.displayRoundedImage, keeping R.drawable.icon as the placeholder. The holder's RoundedImageView now comes from com.makeramen.roundedimageview, which PubPicAdapter also uses.

The price field is a string from the server, probably in fen. I still need to check how fenToYuanText handles an empty or missing value, since getString may return one. A test should bind a sample ProductInfoParser and check that the name, description, yuan-formatted price with the ￥ prefix, and the show URL all reach the row.